The refund list callback ends its pull-to-refresh and load-more states through single-letter calls on `refreshLayout`, `c()` and `b()`. It is unclear what these do, and they do not fit the SmartRefreshLayout API under the `com.scwang.smart.refresh.layout` package that the project is moving to. The list should still stop its refresh or load-more indicator after every response, without changing what it shows.

Today `error`, `success1` and `success2` in `RefundListCallback` all branch on `fragment.page == 1`. On the first page they call `refreshLayout.c()`, and otherwise `refreshLayout.b()`. The page-1 branch is the one that calls `setData` or `clearItems`, so `c()` is plainly the end of a refresh and `b()` the end of a load-more. I'll switch them to the library's `finishRefresh()` and `finishLoadMore()`. I'm keeping the same `page` condition rather than moving to another flag, since some other callbacks branch on `isRefreshing` or `isRefresh` instead.

The mapping has to be read per call, not per letter. In the message callback, `c(true)` on the non-refreshing path means `finishLoadMore(true)`, not a refresh. So I'll check each overload across the project. Elsewhere, `e(...)` becomes `setNoMoreData(...)`, and the listener setup needs the new name too.

I'm leaving the Gson parsing and adapter calls as they are. A test should pin that page 1 ends the refresh and later pages end the load-more, for all three callbacks. It should also check that `success2` on page 1 still clears the adapter.